The gift order screen (the "填写订单信息页") no longer fits the shared MVP base. The base activity now takes only the presenter as its type argument. The result view expects the request type first and the presenter second, and its callbacks use one common set of names. This screen still uses its own signature and callback names, and it logs through a separate trace logger rather than the core logging helper. The screen should follow the shared contract and logger, as the other person-centre screens do, so the module builds and the screens behave the same way.

Right now GiftTakeActivity extends BaseMVPActivity with two type arguments: GiftPresenter and GiftHomeBean.ProductVoListBean. It implements ResultView<GiftPresenter, GiftRequest>. Its presenter factory is called updateUnreadBadge. Its callbacks carry screen-specific names: handleOrderSuccess, handleOrderError, onPresenterResult, onOrderResult and onOrderCallback. The other activities I am bringing in line had their own variants too, such as onEvent, handleError, handleResponse, showLoading and setPresenter. The shared contract now settles on one set: createPresenter, onDataReceived, onLoadError, attachPresenter, onRequestFinished and onLoadSuccess. Its generic order is request type first, then presenter. So this file has to be renamed to match, or it will not compile against the base.

I keep the method bodies as they are and change only the signatures. The success handler still hides the shade and switches on the GiftRequest value. The error handler still hides the shade and shows the server message, or string_service_error when the message is empty. When the request is COMMIT_LOTTERY_GIFT it still logs. The factory still builds a GiftPresenter from a ContextHolder and the activity. The two request hooks and attachPresenter stay empty. The ProductVoListBean type argument leaves the base-class declaration. The productAdapter field still uses that bean type, so the import stays. Mapping the old names onto the new ones is the only real risk. onOrderResult becomes onRequestFinished and onOrderCallback becomes onLoadSuccess. Both are empty here, so a swap would not change behaviour. In CommentDetailActivity, though, these hooks toggle the shade, so I should check once which phase the base calls each one in.

For logging, I replace trace.TraceLogger with com.renbeto.core.log.TagLogger. I could keep TraceLogger alongside it, but that leaves two loggers in one module. The catch is that TraceLogger had info and error, and the call sites here use a single log method for both. The lottery-error message therefore loses its error level and goes through the same call as the gift-id info message. I should check whether TagLogger offers a level argument or an error variant before settling on log for the error path.

Other code also has to follow. The base activity and the ResultView interface carry the new shape. CommentDetailActivity, ReceiverGoodsSuccessActivity and PointsDetailActivity change in the same way. GiftPresenter probably calls back through ResultView by the new names, and that still needs a look so that no caller uses handleOrderSuccess or the other old names.

A test should check that the activity compiles against the base and interface. It should also drive the presenter through a success for NEW_ORDER_COMMIT_GIFT and confirm the shade is hidden. For errors, it should confirm the toast shows the message when there is one and the fallback string when there is none. Last, it should confirm that a COMMIT_LOTTERY_GIFT error reaches the logger with the class simple name as the tag.